Several names in Rewriter describe the wrong thing, which makes the rewriting code hard to follow. In expandTerm, the parameter called `atom` is actually the rule being expanded, a Formula, while the real atom is called `insig`. Several helper objects used in expandTerm, the degree and scale computation, and the coefficient lower-bound path have names that suggest they work on terms or degrees, even though they seem to work on atoms and variables. I want names that match what each value and helper really is, with no change in behaviour, so that later work on the rewriter is less error-prone.

Right now expandTerm takes an `s.a_2` named `insig` and a `Formula` named `atom`. The Formula is split with splitPair into a left-hand `A.bO` and a right-hand `s.l_2`. Its fields `a()`, `c()` and `e()` go into the ExpandStep, and the `s.a_2` is what collectTerms and the left-hand mapping work on. So the Formula is the rule and the `s.a_2` is the atom, and the current names have the two roles swapped. Every time I read this method I have to translate in my head. I am renaming `insig` to `atom` and the Formula to `rule`, and I will update each use: the splitPair call, the MentionsTerm construction, collectTerms, the singleton array passed to `A.bP`, and the ExpandStep arguments. The parameter order and types stay the same, so callers need no change.

The helper objects have the same problem. `MentionsTerm` is built from the atom and maps over the left-hand side, so `OtherAtom` describes its role better. In the degree computation, `TermDegree` and `SignatureTermDegree` feed values that are combined into the degree. The comment says the scale is one past the largest degree seen. Those helpers probably pull atom variables and variable indices rather than term degrees, so I am naming them `AtomVariables` and `VariableIndex`. For the same reason, `BoundTermVariables` becomes `LeastBoundVariable`, and `TermLowerBound` in the coefficient lower-bound branch becomes `AtomPredicate`. Before I settle on each name, I still need to check each helper's body so that the new name says what it actually computes.

I chose renaming over adding comments because comments next to misleading names go stale, and the names appear at every use site. Restructuring the logic is out of scope. The split-null check, the order of steps with ExpandStep appended last, and the `degreeVal + 1` scale all stay exactly as they are.

The helper classes are defined elsewhere, so their declarations need the same renames. I also need to search for any other references to the old names across the project so nothing is left pointing at them. Because this is purely a rename, the existing tests should pass unchanged and they are the main safety net. It would still help to have a test that runs expandTerm on a small rule and atom and pins the exact steps it produces, including that the expand step comes last. Another test should pin the degree filtering result, so that a helper wired to the wrong place during the rename would show up as a behaviour change.